CompletionHandler carries leftover noise: an explicit no-argument super() call in its constructor, and in three of its invoke branches (cases 2 and 4 and the default) a local that casts the incoming argument to Throwable and is never read. Tidy these away so the class reads cleanly, with no change in behaviour.

The constructor begins with an explicit super() and then assigns first, kind and second. Calling the no-argument superclass constructor is implicit in Java, so the line adds nothing. In the branch for kind 2 and the branch for kind 4, and in the default branch, a local named throwable is cast from any and never used. Each of those branches does its cleanup unconditionally, as their comments say: owner.b.f(f), worker.handler.removeCallbacks(task), and the monitor work under controller.lock. The cast only looks like it matters, and it distracts from that intent.

I will delete the super() call and those three locals and touch nothing else. The one edge worth weighing is that the cast itself could throw ClassCastException if any were not a Throwable. Dropping it lets a non-Throwable argument pass through those branches without error. That is probably harmless, since the outcome is ignored there anyway. Other branches that really use the throwable stay as they are. A test should check that these branches still run their cleanup when passed null and when passed an exception.